The main screen's code is hard to follow. Activity result handling compares request codes against bare numbers (4150 for the storage-permission flow, 4137 for picking a download folder), and the cache listing uses a bare page size of 1000. Some local names also mislead: a popped navigation bundle is called a builder, dialog lambda parameters are called dialog1 and dialog12, and the copy target is called client. I want these numbers given meaningful names, shared with the other screens that use the same values, and the locals renamed for what they hold. Behaviour must not change.

Right now `onActivityResult` in MainActivity handles request codes only when `data` is non-null and `resultCode` is not `RESULT_CANCELED`. It then branches on `requestCode == 4150`, which runs `Utils.handlePermissionResult` and retries `copyFile(mSelectedDstPath)`, and on `requestCode == 4137` with `RESULT_OK`, which reads a tree URI from the intent. The cache filename lookup calls `listPathItems` in `CACHE_MODE` with offset 0 and a literal limit of 1000. None of these numbers says what it means. The same 4150 also appears in LoginActivity's result handling, and nothing links the two copies.

I want to replace them with shared named constants: `Common.REQUEST_STORAGE_PERMISSION`, `Common.REQUEST_DOCUMENT_TREE_DOWNLOAD` and `Common.LOAD_LIMIT`. LoginActivity and SettingActivity are getting the same treatment for ports and modes. A constant per activity would only copy the duplication, so the shared utility class is the natural home. I still need to check whether these names already exist in `Common` and add whichever are missing.

The main risk is a value mismatch. A request code only works if the code that starts the activity or permission request uses the same number as the code that checks the result. So `REQUEST_STORAGE_PERMISSION` must stay 4150 and `REQUEST_DOCUMENT_TREE_DOWNLOAD` must stay 4137. I also need to find where those requests are launched, probably in `Utils` and wherever the folder picker starts, and point those sites at the same constants. Otherwise the launch site can drift from the check later. `LOAD_LIMIT` must be 1000, or the cache set would hold a different number of entries and change which files count as already cached. If `LOAD_LIMIT` already exists with another value for another purpose, I should not reuse it here.

The renames are pure readability. In the back-navigation loop, `pageData.pop()` returns a Bundle that gets passed to `setCurrentBundle`, so `poppedBundle` fits better than `navigationBuilder`. The two progress-dialog button lambdas get `dialogInterface` as their parameter. Each lambda has its own scope, so using the same name in both is legal. It doesn't clash with the enclosing `dialog` variable, which Java would reject. In the copy task, `client` is the destination `SynoFile`, so I'll call it `targetFile`. That name has to change everywhere it appears: the exists check, the directory check, the rename reassignment through `FileUtil.getRenameFile`, `createNewFile`, `getOutputStream`, and the `delete()` in the catch that removes a partial copy. Missing one would not compile, or it would hit the wrong variable if the old name were still in scope.

Other control flow stays exactly as it is: the null and cancelled guard, the `RESULT_OK` condition on the tree branch, the conflict handling and failure counting, and the cleanup on exception. The comments that explain that logic still hold without edits.

For tests, I want checks that the request-code constants equal 4150 and 4137 and that `LOAD_LIMIT` equals 1000. I also want a result-dispatch test: a storage-permission result reaches `handlePermissionResult`, a folder-pick result with `RESULT_OK` reads the tree URI, and `RESULT_CANCELED` or null data skips both branches. Finally, a copy test should confirm that an overwrite, a rename and a mid-write failure produce the same files and failure count as before.